Fragments call ExchangeSender from different packages, and the calls go through the old method name sendServer. The entry point is being consolidated into a single helper with a renamed send method. Every call site must use it so requests keep going out unchanged.

Right now this fragment sends its three requests with ExchangeSender.sendServer(model, this, activity). One of them is guarded by a getActivity() null check, and the other two are not. The sender is being unified: other fragments are moving their import to the helper package and calling ExchangeSender.send. This file has to follow the same rename, or it will stop compiling once the old method goes away. I'm only renaming the call. The arguments stay the same: the exchange model, this as the listener, and the activity cast to CtripBaseActivityV2. The existing null guard and the unguarded calls keep their current behaviour.

This file's import of ExchangeSender still needs a look, because it may need to move to the helper package like its siblings. The other callers need the same sweep. A test should check that each of the three comment flows still sends exactly one request with the same model and listener.